The prediction highlight presenter no longer compiles against the code it depends on. The state updater now exposes its side-effect stream in a different form, the helper that turns a nullable value into a Maybe is called differently, and the prediction window duration no longer has the numeric type that the time conversion expects. Please bring the presenter back to building. Highlight behaviour must stay exactly the same.

The presenter calls stateUpdater.getSideEffectObserver() and then applies distinctUntilChanged. It turns the head of the prediction list into a Maybe with the extension form it.firstOrNull().toMaybe(), and it does the same with the event-and-settings pair. It also passes event.predictionWindowSeconds directly to TimeUnit.SECONDS.toMillis. All three calls now fail. The side-effect stream is a property called sideEffectObserver. toMaybe is a plain function that takes the nullable value as its argument. predictionWindowSeconds is probably an Int now, and toMillis needs a Long. The smallest fix that keeps the meaning is to read the property, call toMaybe(...) with the same nullable expressions, and widen the duration with toLong(). Widening Int to Long cannot overflow, and the millisecond result does not change. I will not change the field types or add a toMillis overload, because the rest of the codebase is adapting at call sites in the same way.

The logic stays as it is. An empty list still emits nothing. A null settings value still drops the event until a new id arrives. distinct and switchMap keep their semantics. The reward item and the highlight view delegate also need toLong() where cost, totalWinnings and the outcome amounts go to Long-taking APIs, and other callers probably need a look too. A test should check that the highlight still reports the same window in milliseconds and that an empty list or missing settings still emits nothing.